The binding class for the cloud-image WeChat share layout exposes its QR code image as `qrcodeView`. That name no longer fits the layout's view id, so code that uses this binding has a field that does not line up with the layout. The field should take the name the id now gives it, so callers refer to the image consistently.

Today LayoutCloudImageWechatShareBinding declares a public final ImageView `qrcodeView`. The constructor takes it as its first view parameter, ahead of tipView, shareButton, actionView, verifyCodeView and shareDivider, and assigns it there. A data-binding class names its fields after the view ids, so the field has to be renamed to `qrcodeImage`. That means the declaration, the constructor parameter and the assignment. Parameter order and every other field stay as they are, so the positional call from the concrete implementation keeps working.

I'm not keeping the old name as an alias. A second field pointing at the same view would just mirror a stale id. Other bindings in the project are being renamed the same way, which probably explains why this one is changing too. What still needs a look is every caller of `qrcodeView`: the share fragment or dialog that loads the QR bitmap, and probably the generated implementation class. A build that compiles those callers, plus a check that the QR image still renders, pins the rename down.